In the video chooser, if the user picks a video, leaves the app, deletes that file from the device, and then returns, the finish button stays enabled as if the choice were still valid. The user can confirm a video that no longer exists, and the caller gets a path to a missing file. When the chooser resumes, it should notice that the selected file is gone and drop the selection. If no other video is acceptable, confirming should no longer be possible. This stops broken results from reaching apps that use the chooser.

In VideoChooserActivity, the validity check treats the selection as valid only when selectedMedia is non-null and isFileExist on its path is true. When that fails, the code walks datas looking for another entry whose id is not -1, whose type is 1, and whose file exists. The trouble is that a stale selectedMedia is never cleared. The activity keeps pointing at the deleted file, and the shared media selection state probably still holds it too. So whatever drives the finish button's enabled state can still see a selection after resume.

My fix works inside that existing invalid branch. When selectedMedia is non-null but its file is gone, I set it to null and call e() on the mediamanager singleton reached through c.a(). I expect e() clears the shared selection, but I still need to confirm that it doesn't reset anything else. Putting the reset here is better than adding a separate existence check in onResume, because this branch already decides validity. The null guard keeps the normal "nothing selected yet" path unchanged, so the singleton isn't cleared for no reason. One edge case remains: the fallback loop may then pick a different existing video that meets the conditions. In that case the button staying enabled is correct.

The test sets up two cache files and requires a 3000 to 300000 ms duration range. It waits until the grid adapter reports at least three items, then asserts that finish is enabled. Next it deletes the long video and runs pause and resume through an ActivityController. It then asserts that finish is disabled. That only holds if the short file fails the duration filter, so the test depends on how the provider stub reports durations. I need to check that before relying on the test.